The tests still carry internal job numbers: J3 to J8 and J10, J12 and J13. They show up in class names such as GuardJobsTest, in method names such as j10HakiGuard, and in doc comments. Those numbers mean nothing to anyone reading the tests now. The tests should be named after the feature they cover, such as Haki Guard, its HUD, its visuals and the /psi commands. The guard rules test must keep working against the renamed guard test class.

GuardRulesTest checks that the guard visuals fade and that a late-sent block plays only its remaining ticks. To count what the host renders, it calls the static helper quads on GuardJobsTest. Its class comment also talks about "the guard jobs". The plan numbers were useful while the work was being planned, but now they only make readers look up what J13 meant. So I am renaming GuardJobsTest to GuardTest, along with its methods j10HakiGuard, j12Hud and j13GuardVisuals. In CommandsTest I am dropping the j3 to j8 prefixes and rewording its comment, which refers to "j7", so it names the checks test instead.

This file itself only needs the references to follow the rename. Every call to GuardJobsTest.quads becomes GuardTest.quads, and the comment says "the guard" instead of "the guard jobs". I could move quads into a shared helper class, but that is a separate refactor. Keeping it on the renamed class leaves this change as a pure rename. The assertions stay exactly as they are: armament_plate=108 five ticks after release, an empty string a tick later, and the impact_slash/impact_star/ink_wisp set for two ticks followed by an empty string.

The compiler catches any caller I miss, so the test sources just have to build and pass unchanged. I should also search for other users of GuardJobsTest.host or quads beyond this file and check whether any build config or docs mention the old class or method names.